Across the codebase, magic numbers stand in for named Android framework constants: visibility values, activity result codes and SDK version thresholds. Readers must remember what 8, -1 or 34 mean, and comments exist only to explain them. Replace them with the framework's named constants, with behaviour unchanged.

In OExistingSocialAccount, finishWithProvider calls setResult with -1, and the three hide methods for the Apple, Facebook and Google buttons call setVisibility with 8. A comment on hideAppleButton says that 8 means View.GONE and that hidden buttons take no space in the layout. The status bar colour guard compares Build.VERSION.SDK_INT against 34. These are exactly RESULT_OK, View.GONE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the names makes the intent readable and lets the explanatory comment shrink to the part about hidden buttons taking no space in the layout. I keep the comparison as <= so API 34 still gets the colour call and 35 and later do not.

The same pattern recurs in other activities and fragments. Examples are 0 and 8 for visibility, -1 for results, and 29 and 33 for SDK checks, which become Q and TIRAMISU. I apply the same substitution there. The orientation argument 7 in IntentUtils.setOrientation is a call into an app helper, and I am not sure which constant it maps to, so I leave it alone. The constants compile to the same values. A test only needs to confirm that the hidden buttons stay GONE, that the result code is unchanged and that the status bar colour is still applied through API 34.